In DetailInfoFragment, the static showInfo method takes its Metadata argument under the name "mo". That name says nothing about what the object holds and makes the method harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

showInfo(Metadata mo) pulls the current item from DetailListActivity and finds its views through the activity. It then fills the year, IMDb, status, genres and description text views from the passed Metadata. The parameter name "mo" is opaque, and a reader has to check the type to know what it is. I'll call it "details", because it carries the detail fields shown on this screen. "metadata" would echo the type name and add nothing.

This is a rename of a method parameter, so it is local to the method body. Callers pass the argument by position and don't change. I only need to update the five getter calls that used the old name, and check that nothing else in showInfo still refers to "mo". No field or local called "details" should shadow it or clash with it. Behaviour is unchanged, so no new test is needed beyond a compile and the existing detail-screen checks.